The JCE struct classes, UserViewVideoEndReq among them, give their overridden method parameters meaningless names like `i`, `n`, `s` or `s2`. Readers then have to look up each signature to learn what an argument means. The wanted outcome is parameters named for what they are, such as the display level, the array size and the parcel flags, with no change in behaviour.

In UserViewVideoEndReq, `display(StringBuilder, int i)` passes `i` straight to the JceDisplayer constructor. The creator's `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel, int i)` never reads `i`, and its doc comment already says the flags are ignored. The single letters hide all of this. The fix is simply to rename them `level`, `size` and `flags`, which fit these roles. The same rename is going through the sibling structs such as UserRealPlayVideoReq and the NFTV items. In those, the multi-argument constructors also get field-matching names like `sTabId` and `iWeight`, so the whole set reads the same way.

Renaming a parameter changes neither the signature nor how the method overrides JceStruct, Parcelable or the Creator. Callers are therefore unaffected and nothing else needs to change. `writeToParcel` keeps ignoring `flags`, and I am not changing that. No new test is needed. The existing parcel round-trip and `display` output should stay exactly as they are, and a compile check would confirm the overrides still bind.